The app can't show a product catalog. Today there is no way to load a catalog's product list feed or the detail feed behind a product. Product catalog screens (a list or tiles of products, and a full-screen detail pager) need to load both feeds from the app's API, like the other features already do.

YLService is the Retrofit interface that each feature's data comes through. It has one suspend @GET method per feed, each taking its address as a @Url parameter and returning a Response of that feature's JSON type, as requestLegal does with YLLegalJSON. There is nothing for the catalog yet. So the new CatalogRepository has nothing to call when it wraps a fetch in FeedCache.load to fall back on an earlier copy.

I'm adding two methods that follow the same pattern. requestCatalog returns CatalogJSON and requestCatalogDetail returns CatalogDetailJSON, both imported from the catalog feature's data.api package. I'm using two separate methods, not one generic method, because the list feed and the detail feed parse into different types, and Retrofit needs the concrete type to build the converter. Both feeds stay as @Url calls, since their addresses come from links in the feeds. Tests should drive a fake content server through the repository and check that each feed parses into its own type.